The test harness's settle loop consumes started-activity intents even when they are permission requests. This makes those requests invisible to anything that checks for them later. Separately, the view dump prints very long TextView text in full, which floods the output. Permission requests should stay observable, and dumped text should be shortened.

Right now `settle()` calls `getNextStartedActivity()` on each iteration. That pops the intent off the shadow application's queue before checking `isPermissionRequest`. So a permission-request intent gets dequeued and then dropped. Any later code that inspects the started-activity queue for that request probably never sees it. I'll switch to `peekNextStartedActivity()`. The intent is consumed only when it is not a permission request, and `open` is called only if it has a component. Intents without a component are still consumed, as before, so they don't block the queue. A permission request now stays at the head of the queue. That probably also stops later intents from being opened in this loop until something consumes the request, and I should check that the permission-handling code does so.

In the view dump, TextView text can be arbitrarily long. I'll cap it at 120 characters and append "..." when it is cut. Newline replacement still happens afterwards. Tests should check that a permission intent is still queued after `settle()`, that normal intents still open, and that text of exactly 120 characters is not truncated.